Many fragments import RouteForResultContract under the alias IntentFactory. The alias hides what the class is: it reads like a factory that builds intents, not an Activity Result contract. Call sites should use the real contract name so the launchers are easy to understand and easy to search for.

Right now MeterPhotoScanFragment and a set of sibling fragments import app.contract.RouteForResultContract as IntentFactory. They then register launchers with registerForActivityResult(IntentFactory()). The alias has no purpose. Anyone reading it looks for a factory class that does not exist, and a search for RouteForResultContract misses these call sites. I'll drop the alias and construct RouteForResultContract() directly. Behaviour is unchanged: the same contract instance type is passed, and the result callbacks stay the same, such as the resultCode == 100 check in meterScanLauncher. A typealias would just be a second name for the same thing, so I'm not adding one.

The other fragments need the same edit, including MeterReadingAgreementFragment, EnterSerialNumberFragment, CampaignLandingFragment, the MoreGreenChallenge fragments, PobFragment and the rest. I should grep for any remaining "as IntentFactory" or bare IntentFactory references so the build doesn't break. The compiler is the main check here. No new test is needed beyond existing launcher tests still passing.